In the My News follow list, tapping a followed keyword opens the followed-column headline screen, and tapping a followed column opens the topic headline screen. The two destinations are swapped. Each item should open its own matching headline screen, so users see the feed they picked.

In the click handling of MyNewsFollowListFragment, the FOLLOW_KEYWORD branch launches FollowHeadlineActivity and the FOLLOW_COLUMN branch launches TopicHeadlineActivity. Both go through fragment.startActivityLauncher with the same "uid" and "uidName" extras taken from followItem. From the names, keywords belong with the topic headline screen and columns with the follow headline screen, so the targets look crossed. That is probably a copy-paste mix-up between the two branches.

The smallest fix is to swap the activity class in each branch and leave the intent extras and the launcher as they are. Both branches pass the same extra keys, so changing only the class needs no other edits. I still want to confirm that each activity reads "uid" and "uidName" the way these item types supply them, and that the result handling on startActivityLauncher does not depend on which screen returned. A test should check that a keyword item starts TopicHeadlineActivity and a column item starts FollowHeadlineActivity, each with the item's uid and name as extras.